The site constants are hard to read: names like SiteP or SiteF don't say which torrent site they are, some sites answer to more than one constant name, and SITES has several alias lists. Code and tests then refer to the same site in different ways. Each site should have exactly one constant named after it, with its key and behaviour unchanged.

Today SiteType builds each site with site(key, mode, search path, detail path, parser) but gives it an unrelated name. SiteP holds key "Idope", SiteF holds "3K8", SiteC holds "Nyaa", and BtdbSite holds "Btdb". The search-screen tests also use BMP4, which behaves as the Btdb site because they reset its root with rootUrl(base, "Btdb"), so it is probably a second name for that object. The class comment admits that several constant names stand for one site. SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS are all the same list as SITES. I rename every constant after its site, for example IDOPE, BTDB and SITE_3K8 (a name can't start with a digit). I drop the duplicate names and alias lists and point the CURRENT_TABS comment at SITES. Adding clearer names beside the old ones would keep the duplication that causes the confusion.

The keys passed to site() stay the same. That matters because they travel as SEND_SEARCH_TYPE, drive the equals chain in MagneticPresenter, and are probably stored in saved tab settings. Every caller has to move to the new names: MagneticPresenter's branches, the tests, and other users of the removed aliases, which still need a look. The tests should still pass unchanged in meaning. The detail test loads a search result through the Idope key and saves it to history, and the home-search tests drive the Btdb site under its new name.